Job cancellation in the camera device lifecycle code casts the job to `Job2` rather than the real coroutines `Job` type. Code that holds or cancels coroutine jobs should use the standard `Job` consistently. That way the stored jobs and the cancel calls agree with the jobs the coroutine library actually hands out, and the code doesn't hinge on an unclear parallel type.

In LifecycleCallback, two collectors react to status changes. One reacts when the status equals `HardClosing.INSTANCE`. The other reacts when it equals `Connecting.INSTANCE` or is a `Connected`. Each logs a message, casts `this.target` to `Job2`, calls `cancel(null)` on it, and then cancels the captured `CoroutineScope` through `MathUtils.cancel`. The purpose of `Job2` is unclear. The job references elsewhere (SharedJobHolder's `job` field and the case 9 branch of DispatchFunction) are being moved to `kotlinx.coroutines.Job` at the same time. If this file keeps casting to `Job2` while the target objects are plain coroutine jobs, the cast probably fails at runtime, or at least the types stop matching up.

So I cast `this.target` to `Job` in both branches and leave everything else alone: the status checks, the log messages, and the scope cancellation. `cancel(null)` keeps the same argument, so behaviour should stay the same as long as the target really is a `Job`. The `Job` import also has to be present in this file. I still need to check the remaining uses of `Job2` and update them or leave them deliberately. A test should drive each status through its collector and check that the target job ends up cancelled and the scope becomes inactive. It should also check that other statuses leave both untouched.